The destination country list adapter no longer fits the shared list adapter base, which probably now hands nullable items to its bind method, so the adapter fails to compile. It must follow that contract, and country-tap handlers must accept a possibly missing country.

CountriesAdapter currently overrides bindDataViewHolder with a non-null CountryModel. It sets binding.model to the item and forwards taps to onCountryClick, which is typed (CountryModel) -> Unit. A Kotlin override has to match the parent's parameter types exactly. AppBaseRVAdapter probably declares the item as nullable now, so the override needs to take CountryModel?.

I could keep the callback non-null and drop null items with item?.let. But DistinationFragment is making the parameters of onCountrySelected and onGooglePlaceSelected nullable anyway, and the dive-center click parameter in AbstractDiveCentersListFragment becomes nullable too. So I will pass the nullable value straight through. That means DistinationFragment's lambda, and vm.onCountrySelect behind it, now receive CountryModel?. Whether the view model copes with null still needs a look.

The fragment also has to set utils.listAdapter as a property rather than calling setListAdapter. Assigning a null model to the binding should be harmless.

A test should check that tapping a bound country invokes the callback with that same model.